The menu test keeps its own private helper that waits until the emulator shows a given screen. More test classes for the other screens (settings, help, key setup, game settings) are coming, and each of them needs the same wait. Copying the helper into every class would let the copies drift apart. The wait should be defined once and shared, and the menu test should use that shared version.

Today MenuCanvasTest has a private static open(Class<?>) that calls Emulator.waitFor with a check that the class accepts Emulator.current() as an instance. Every navigation step in the three menu tests goes through it, for MenuCanvas, SettingsCanvas, HelpCanvas and KeySetupCanvas. The new test classes need the same "wait until this screen is current" step many times. The natural home is the Emulator helper, since it already owns waitFor, key and command. So I'm moving open there as a package-level static with the same body, which keeps the timeout and polling behaviour exactly as waitFor defines them. While I'm in Emulator I'm also adding a small reflective field reader that the new tests need to peek at private screen state.

In MenuCanvasTest this means deleting the private helper and qualifying each call as Emulator.open. The key presses, command labels and screen order stay as they are. The exit test still waits directly on MIDletBridge with waitFor, because that condition is not about a screen class. Nothing about what the tests check changes. They should pass as before, and the new classes then run against the same shared wait.